Every photo capture with the shutter sound on creates a new MediaActionSound object and then drops it. Repeated shots pile up sound players that are never released, and each shot pays the cost of setting one up. One player per result object should be created once and reused for later shots.

Right now the capture path in PhotoEditResult checks the "shutter_sound" preference through FuDataPreferences and, when it is on, constructs a new MediaActionSound and plays SHUTTER_CLICK on it straight away. The instance is never kept, so nothing ever calls release() on it. It holds native sound resources until it is garbage-collected, and each capture also starts a fresh load. I plan to keep the instance in a field, mShutterSound, and create it lazily the first time the sound is needed. Users who have the shutter sound turned off then never allocate one. I could build it in the constructor instead, but that would create a player even when the preference is off.

The capture path probably runs on one thread, but that still needs a look. If it does, the null check needs no synchronization. Releasing the player when the result is torn down would also be worth doing, though I have not found a teardown hook here yet. A test should check that two captures in a row reuse the same instance, and that no instance is created while the preference is false.